The lanvaLia education save coroutine, like several sibling upload and save coroutines, types its request payload as the opaque `jh.g0_2`. Readers cannot tell that it is a multipart form body. It should be declared as OkHttp's `MultipartBody` so the payload type is explicit and matches the rest of the networking code.

`EditLanvaLiaSaveCoroutine` stores a value in a field named `context`, and its constructor takes a parameter named `coroutineDispatcher`. Both are typed `jh.g0_2`. The class comment says the value is handed to the repository together with the education id. So it is the request payload, not a dispatcher or context, and the type name hides that. The sibling coroutines treat the same value the same way. `LoadDocumentSuspendLambda` passes it straight to `submitDocument`. `FetchLessonRequest` sends it unchanged with every call. I'm changing the type to `okhttp3.MultipartBody` and swapping the import. I'm leaving the misleading field and parameter names alone to keep this a pure type change.

This only compiles if every caller that builds these coroutines already passes a `MultipartBody`. The repository methods that receive the value must also accept `MultipartBody`. Those call sites and signatures have to move together, and I still need to check them. Behaviour should not change. A compile of all the call sites is the main check. A test could also confirm that the exact body instance reaches the repository call.